SearchDialogFragment builds its result adapter, text watcher and binding lazily, but it does this through opaque helpers whose names say nothing: a delegate type `oi.c_2`, a factory `h.k_2.i`, a base `vi.c_2`, an interface `ui.a_2` and a method `b()`. Anyone reading the fragment has to track these down just to see that they are ordinary lazy values. The fragment should express the same deferred construction with the standard Kotlin lazy types, as the other fragments and dialogs that use this pattern are being moved to. Nothing visible to users should change.

Today the fragment keeps three fields, resultAdapter$delegate, textWatcher$delegate and binding$delegate, each typed `oi.c_2` and built by passing a small factory to `h.k_2.i`. Each factory extends `vi.c_2`, implements `ui.a_2`, calls `super(0)` and produces its value in `b()`. From how they are used, this is Kotlin's lazy, a Lambda, a Function0 and invoke under names that hide that. The timing matters. The adapter factory reads getSearchPresenter(), so the adapter must not be touched before J1. The binding factory inflates search_dialog with no parent and needs f2(). Both rely on the value being built on first access rather than at construction.

I plan to retype the fields as kotlin.Lazy and build them with LazyKt.lazy. Each factory will extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(), keeping super(0) since the arity is still zero. The factory bodies stay as they are. I am not turning the fields into eager values or building them in onCreate. That would move the presenter read and the inflation earlier and break the J1 ordering the comments describe. Plain kotlin.Lazy keeps the deferral and the single construction. The getters that read these delegates probably call `.getValue()` or an equivalent on the old type. Each one needs checking, so any call to the old accessor becomes getValue() on Lazy. I also need the new imports for Lazy, LazyKt, Function0 and Lambda.

The same conversion is going on in BaseProgressFragment, WatchAdDialog and ChatFragment, so I'll follow their form. A test should check that creating the fragment does not call getSearchPresenter(). It should also check that the first access after J1 builds exactly one adapter and that later reads return that same instance. The binding should likewise be inflated once and reused.